Loading a DAC6 declaration through the validator checks the XML but never stores it. The host passes a database access object to the parse call, yet nothing from the file ends up in the loader tables: the section rows that the declaration should produce are missing, so a valid declaration cannot be loaded end to end. Each section of the document should be written as it is read, parents before children, using the access object the host obtains from the validator. Any failure to write a section should come back as an ordinary error line alongside the validation errors.

Right now `parse(String xmlFile, DECDbAccessRoot dbAccess)` resets `_erori` and the open-element deque, then runs the SAX handler. As far as this class goes, the `dbAccess` argument is accepted and then ignored. In the start-element handling, each element's `_sectiune` runs `checkTag` and `_atributeOK` records whether that added any errors, and nothing else happens. The host connects the access object and later calls `endDeclaratie`, but between those two calls no section is ever inserted. That is why loading does nothing.

The insert methods I need already exist on `DbAccessImpl`: `insertDAC6`, `insertDAC6Con2`, `insertAranjamentCon2` and one per section type. The parameter is typed as the base `DECDbAccessRoot`, so I keep that signature. In `parse` I hold on to the argument only when it is a `DbAccessImpl`, and otherwise leave the field null, so a caller with some other implementation (or none) just gets validation as before. I reset this field on every `parse` call, the same way `_erori` is reset, so a later call without a database cannot reuse an earlier connection. I could instead add all these methods to the root interface, but that would touch every implementation for no gain.

The write happens in the start-element handler, right after `checkTag`. The handler keeps no tree, only a deque of open elements, so walking the finished document afterwards would mean building one. Writing at the start tag follows document order, which guarantees that a parent row goes in before any child that refers to it. The dispatch is a switch on the qualified name that casts `_sectiune` to the concrete class. `dac6` is the one element that needs two calls, `insertDAC6` followed by `insertDAC6Con2`. `schemaAranjament`, `parinte` and the level elements have no insert and fall through on purpose. I will note that in the method comment so nobody later takes it for an oversight. An element whose name does not appear in the switch is simply not written.

The insert methods return a String, and I treat non-null as an error message. I route it through `addError` with a "BD" tag so it becomes an ordinary error line. The host already decides what to pass to `endDeclaratie` from whether the list is empty, so a database failure marks the declaration as failed in the same way a validation error does. One thing to be clear about: the insert runs whether or not `_atributeOK` came out true. A section with bad attributes is still written, and the load is flagged through the error list, not by skipping the row. The cast depends on `checkTag` having matched the right `DataObjectRoot` subclass to each tag. That pairing probably lives in the element-to-section mapping elsewhere in this class and still needs a look, because a mismatch would throw a ClassCastException in the middle of the parse.

Outside this file, the host-facing `Validator` has to hand out a `DbAccessImpl` from `newDbAccess` and pass it through `parseDocument`. The database stub also needs a `dac6_loader` schema with `declaratie` and `sectiune` tables that record order and state. I still need to check both.

A test should load the example declaration through that host path with a real connection. It should then read the `sectiune` rows for the newest `declaratie` ordered by `ordine` and compare them with the exact expected sequence, repeated sections included. That pins down both which elements are written and the parent-first order. It should also check the declaration's state after `endDeclaratie`, and that a valid file produces no error lines before the final message.